Several Robolectric tests that enter a room each carry their own copy of a block that polls the application's started-activity queue until a RoomActivity intent shows up. The copies have already drifted: HallActivityTest takes one queued intent per poll while the others drain the queue. I want one shared way to wait for a started activity, so these tests behave the same and stay short.

In HallActivityTest, after the HallActivity is set up with a roomId extra, the test declares an AtomicReference<Intent>. Inside waitUntil it calls shadowOf(BaseApp.getApplication()).getNextStartedActivity() once per poll and stores the intent if its component class is RoomActivity. Only then does it build RoomActivity from that intent. RoomRankTest, GameResultDialogTest, GameMatchTest, GameLevelDialogTest, RoomOnlineCountTest and GameListDialogTest use almost the same block. The difference is that they drain the queue with a while loop and keep the last RoomActivity intent they find. So the tests may pick a different intent when several are queued, and most files carry Intent, AtomicReference or BaseApp imports just for this.

All of these tests extend UserPagesTest, which already provides waitUntil. I'll add a started(Class) helper there that follows the draining version: inside waitUntil, pop intents until the queue is empty, remember a match on the component's class name, and return it. If no match ever arrives, the waitUntil timeout takes care of it. Each call site then becomes a single buildActivity(RoomActivity.class, started(RoomActivity.class)) call. In this file BaseApp and AtomicReference are no longer used, but Intent still is, for the launching intent. Other intents in the queue are thrown away by the drain, as they already are in most of these tests. The existing room-entry tests, including the roomId check in HallActivityTest, should still pass and are what pin this down.